The client builders report their validation problems through `builderCall.addMessage` with bare integer severities: 1 for errors and 2 for warnings. Nobody reading a call like `addMessage(1, msg)` can tell what it means without knowing the convention. That makes it easy to mislabel a message, and hard to check that a missing aggregator page really is an error while a potential ordering issue is only a warning. The severity used at every call site in the client application builder and its sibling client builders should be clear from the code. The reported severities must stay exactly as they are today.

Right now the ClientApplicationBuilder calls `builderCall.addMessage` with a literal 1 or 2. It uses 2 for the duplicate-instance-ID case and for the potential ordering issue when pages or data services remain. It uses 1 when no aggregator page is given at design time, when the aggregator page has no body, and when the named initial action is not a valid client action. The other client builders follow the same pattern, and one even carries a comment that says "level 2" to explain the number. Nothing is broken. The problem is that the meaning sits only in people's heads.

My plan is to use the named severity constants that `BuilderCall` already exposes, `SEVERITY_ERROR` and `SEVERITY_WARNING`, at every call site. Defining local constants in each builder would duplicate the convention and could drift away from the one place it belongs. For each site I map 1 to SEVERITY_ERROR and 2 to SEVERITY_WARNING. I need to confirm that those constants really hold 1 and 2, so that behaviour stays exactly the same. The control flow around each call stays as it is, including the early returns after the error messages and the check on `genContext.isDesignTime()` that picks between adding a message and throwing `WebAppRuntimeException` in the action-list builder. Since the numbers should mean the same thing everywhere, I'll make the same substitution in the page, method, variable, input-form, action-list and view-and-form builders in the same pass.

A test should confirm that each condition still produces its message at the same severity. The missing aggregator page and the bodiless aggregator page should stay errors. The mismatched instance ID and the ordering issue should stay warnings. A simple check that the two constants equal 1 and 2 would catch any mismatch in the mapping.